The paging code in the OneDayStudent list screen is hard to read. The total page count and the next page to load are held in fields called `p` and `i`. The page parameter of `getJsonText` is also called `i`, and the loop inside the response handler uses `i` as well. Several locals carry names that don't match their contents, such as `star_id` for a line id and `onedaycontenid` for a name. Please give these clear names so the paging logic can be followed and safely changed. Nothing should change in behaviour, request parameters or intent extras.

This screen pages through a list with pull-to-refresh. Pulling down clears the data, calls `getJsonText(1)` and resets the next-page counter to 2. Pulling up calls `getJsonText` with the counter and then increments it. The handler stores the server's `page_count` in a field, and the request sends both the page and that count back. Right now the field holding the total is `p`, and the field holding the next page is `i`. `getJsonText` takes a parameter that is also named `i`, so inside the method the field is shadowed. Inside the handler's anonymous class, the check `i == 1` refers to that parameter, and a few lines later `for (int i = 0; ...)` introduces yet another `i`. It works, but a reader has to untangle three meanings of one letter to see which value decides whether the list starts over.

I'm renaming the fields to `pageCount` and `nextPage` and the parameter to `page`. That leaves the loop index as the only `i`, which is the conventional use. Sibling screens with the same pull-to-refresh pattern, and `Leave_word` and `StudentWorksActivity`, which already take a `page` parameter, are getting the same names, so the paging code reads the same across the app. I'm keeping the renames purely mechanical rather than restructuring the paging, for example by moving the `nextPage` update into the handler the way those two screens do. That would change timing and behaviour, and that is not what this task is about.

The locals get the same treatment. In the click handler, the value read from `"name"` becomes `name`, and the note id string becomes `noteId`. In the request thread, the id taken from the `"sta_line_id"` extra becomes `lineId`, because it is sent as `line_id`. The string keys themselves must not change: `"sta_line_id"` and `"onedaycontenid"` are the contract with the calling activity and with `ContentDetailActivity`. The `page`, `page_count` and `line_id` request parameters are the contract with the server. The `Log.v` tag stays as it is too.

The main risk is a missed reference. If a use of the old field or parameter survives, it will probably fail to compile because nothing named `i` or `p` is left in that scope. The exception is code inside the loop, where `i` is still legitimate. So I need to check the loop body carefully: `rows.opt(i)` must still use the loop index, and `page == 1` must replace only the outer check.

There is no logic to unit test here. A manual check should confirm the same behaviour as before. A pull-down refresh reloads page 1 and replaces the list. Successive pull-ups request pages 2, 3 and onward and append to the list. Tapping a row still opens the detail screen with the same note id and name extras. The request still carries the line id passed in from the previous screen.